When the database schema version goes up, users lose their saved music entries: device records come through the upgrade, but the music table is emptied. Stored music should survive a schema upgrade the same way device data already does.

Right now onUpgrade in LishOpenHelper hands only DeviceBeanDao.class to MigrationHelper.migrate. The ReCreateAllTableListener drops and recreates every table through DaoMaster, so any table not named in that call is wiped. Since MusicBean isn't listed, its rows are dropped on every version bump. That is the cause: the listener covers all tables, but data preservation only covers the classes passed in.

The fix is to pass MusicBeanDao.class as well, which means importing it. I could hand-write SQL to copy the music rows, but migrate already accepts a list of DAO classes, so extending it is simpler. I still need to check how MigrationHelper treats columns added to MusicBean in the new schema; probably they come back as default or null values. A test should create a database at the old version with music rows, open it at the new version, and check that those rows and the device rows are still there.